In the music player screen, the saveable state flag that opens the sleep timer dialog is named as if it controls a volume dialog. A comment is needed just to explain the mismatch. The name should say what the flag does, so readers do not go looking for a volume dialog that isn't there. Behaviour should stay exactly the same.

In MusicPlayerScreen, volumeDialogOpen is held with rememberSaveable, just like queueDialogOpen. The "スリープタイマー" DropdownMenuItem closes the menu and sets volumeDialogOpen to true. At the bottom of the screen, when the flag is true, SleepTimerDialog is shown, and its dismiss callback resets the flag. Nothing in this file links the flag to volume. The comment above the menu item exists only to warn about the misleading name. I'll rename the flag to sleepTimerDialogOpen in its declaration, the onClick handler, the if condition and the dismiss lambda. I'll keep the comment, but reword it to use the new name rather than deleting it.

This is a rename of local state only, so rememberSaveable and the survive-rotation behaviour described in the existing comment stay as they are. menuOpen still uses plain remember, and queueDialogOpen is untouched. Because the variable is local to the composable, other files probably don't refer to it, but I'll search for the old name to be sure. A test would check that tapping the sleep timer item shows SleepTimerDialog, that dismissing it hides the dialog, and that the dialog stays open across recreation.